On a question with fewer than four answers, the 50/50-style hint sometimes "removes" the unused fourth button instead of a real wrong answer. The player pays for the hint, but nothing visible changes on screen. The hint should only ever take away answers that are actually shown.

Two smaller fixes are also wanted. The Facebook share delay should not create a new timer on every click. The stage should free its effect when it is disposed.

Right now the hint treats a button as removable when its color alpha is above 0, it has no running actions, and it is not the correct answer. A spare button on a shorter question is hidden, but its alpha is probably still 1, so it passes that check and can be chosen. The fix is to also require `isVisible()`. Then only shown, opaque, idle, wrong answers are candidates. Checking alpha alone can't tell a hidden spare apart from a shown button, so visibility has to be part of the test.

The test should drop the fourth answer from a real question and redisplay it with `showQuestion`. It then clicks the hint twice and asserts that credits fall by exactly one `HINT_PRICE` and exactly one answer ends up hidden. It must restore the answer in a `finally` block so other tests are not affected.

In `onClickFacebookButton`, each click builds a fresh `Timer` only to run one delayed task. The shared `Timer.schedule` does the same 0.5 s delay without that churn. Separately, `effect` is never released when the stage is disposed. I'll override `dispose` to call `super.dispose()` and then `effect.dispose()`, since it probably holds resources.